FramesFragment still uses an unclear accessor, `l()`, wherever it needs the host activity. It also gets its action gate from the old `gate` package through a generic `run`/`onProceed` API. The gate now lives under `permissions` as a storage-access request, so this fragment no longer fits the rest of the frames screens.

The fragment should use the standard way of reaching its host activity and call the gate by its storage-access name. Behaviour must stay the same: tapping a frame title opens the same activity with the same "type" extra, and only after access is granted.

FramesFragment uses `l()` as the Context in seventeen places. It builds every Intent in the title switch with it, it passes it to `ImageListAdapter`, and it hands it twice to `ActionGate.run` in the list click handler. The name `l()` is unclear. From how it is used, it presumably returns the host activity. Sibling fragments such as PipFramesFragment and FramesTabFragment are moving to `getActivity()` for the same calls, so this fragment should match them and use the framework accessor directly.

The gate is being consolidated too. This file imports `ActionGate` from `gate`, while FramesTabFragment imported it from `actions`. Both now point at `permissions.ActionGate`. Under that package the entry point is `requestStorageAccess` and the callback method is `onGranted`. The new names state what the gate is for, where `run` and `onProceed` did not. The import, the two calls and the two overrides all have to follow. The comment above the click handler says "If either never calls onProceed", so it needs to say `onGranted` or it will name a method that no longer exists.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` because the other fragments in this set use `getActivity()`. Keeping them uniform makes the whole set easier to read. It also keeps each call's contract as close as I can tell to what `l()` gave, so the rename doesn't quietly change when an exception gets thrown. Whether `l()` did anything beyond returning the activity still needs a quick look before I drop it.

The nested gating stays as it is. The outer `requestStorageAccess` callback starts an inner one, and `openSelected` runs only when both grant. I'm not restructuring that here; it is a rename, not a redesign. The title switch also stays as it is. Each case matches padded strings like " 3D " and " Wedding ". Love sends 0 and the other titles send 1 to 13 in list order, as the existing comment explains. `selectedName` is still set from the tapped row's text before the gate is called, so the most recent tap wins. One thing is worth keeping in mind: the callbacks can fire after the user has answered a prompt. If the fragment has been detached by then, `getActivity()` may return null when the Intent is built. That risk should be checked separately rather than folded into this change.

Beyond this file, PipFramesFragment needs the same `getActivity()` substitution and import move, and FramesTabFragment moves from `actions.ActionGate`. Any remaining callers of `run` or `onProceed`, and any other imports from the old `gate` package, need to be found across the project. Otherwise the build will break once the old class is gone. The `ActionGate.ActionCallback` interface name stays as it is, so only the overridden method changes in each anonymous class.

A test should pin down the launch for each title. Tapping each entry should start the matching activity with the expected "type" extra: 0 for Love, 1 for 3D, and so on through 13 for Wedding. It should also cover the gate. When the gate's callback grants twice, the activity should open. When either request withholds `onGranted`, no activity should start. Finally, a search-then-tap case should confirm that the adapter built with `getActivity()` still drives `selectedName` from the visible row text.